The image load listener and the chat composable bodies type their callbacks with the unclear vm.a_2, vm.k_2 and vm.n_2 interfaces instead of Kotlin's standard function types. That makes the code hard to read and awkward to call from Kotlin lambdas. The callback fields and parameters should use the standard zero-, one- and two-argument function types, and the load behaviour should stay exactly as it is.

ImageLoadListener stores an onStart callback typed vm.a_2 and an onSuccess callback typed vm.n_2. When loading starts, b() sets loadingState to TRUE and then invokes onStart if it is non-null. On success the listener sets placeholderState to FALSE and then invokes onSuccess with the image width and height boxed as Integers. From how they are invoked, vm.a_2 probably corresponds to Function0 and vm.n_2 to Function2, and vm.k_2 elsewhere to Function1. The related files I'm moving at the same time are VideoBubbleContent, MessageItemContent2 and MessageInputContent, so the types only line up if every callback field, constructor parameter and local is retyped consistently. Whoever builds this listener and passes those lambdas also still needs a look, to confirm they pass compatible values.

I'll swap only the declared types: the fields, the constructor and the locals in the two callback methods, plus the kotlin.jvm.functions imports. I'm not wrapping or adapting at the call sites, because that would keep the odd types alive. The null checks stay, so a missing onStart or onSuccess is still skipped. The ordering stays too: loadingState is set before onStart, and the placeholder is cleared before onSuccess runs. A test should pin that onSuccess receives the width and height, that the placeholder becomes FALSE even when onSuccess is null, and that loadingState becomes TRUE even when onStart is null.